The private helpers in DataStore that guard every database call have names that say the opposite of what they do. One is called as if it closes an open database, but it actually reopens a database that is missing or closed. Its companion check is called "closed or open", but it only reports whether the database is closed. Several public methods also have meaningless parameter and local names. Anyone reading a call site is misled about what happens. The names should match the behaviour, and behaviour must not change.

Every public method in DataStore does the same thing before it touches `database`. It calls `closeIfDatabaseOpen()`, then, except before the raw `execSQL` call, checks `database != null && database.isOpen()`, and only then queries, inserts, updates or deletes. Reading `closeIfDatabaseOpen`, the helper calls `OpenDatabase(context)` when `isDatabaseClosedOrOpen()` is true and `context` is non-null. The comment above `isDatabaseClosedOrOpen` says it is true when the database is missing or closed and has to be opened again. So the real behaviour is "reopen if closed", and the check answers "is it closed". The current names suggest the guard closes the connection right before every query, which is backwards. That makes the null and isOpen checks that follow look pointless when they are not.

I want to fix this by renaming, not by restructuring. Both helpers are private, so the only callers are inside this class, and renaming them cannot affect anything else. One could fold the null and isOpen checks into the helper, or have it return the database, since the code repeats that pattern everywhere. That would change control flow in a few dozen methods, some of which sit inside try/catch blocks for `StorageException` and some of which don't. I'd rather keep this a pure readability change that is easy to verify. The new names are `isDatabaseClosed` and `reopenIfClosed`. The existing comment already matches the first one.

While I'm in the file, I'll fix the worst of the parameter and local names, since they carry the same problem of names that say nothing. `insertRecord` takes a `NotificationRecord` called `findID`, which becomes `record`. In `updateTagFlag`, `Reason`, `fls` and `MidWidthEstate` become `selectionValue`, `flag` and `result`. In `deleteRecordByKey`, `String1` becomes `key`. In `listTags`, `Status` becomes `status`, and the later `setStatus` call has to follow it. In the method that reads a `DownloadTask` by id, the code builds `localWcDownloadTask1` and then copies it into `localWcDownloadTask`. I'll assign straight to `localWcDownloadTask` instead. It starts as null and is set only when `moveToFirst()` succeeds, so the result is the same.

The thing to watch is that nothing else moves. Every call site has to switch to the new name, including the one before the raw `execSQL` call. It also covers the lookup method that, after the guard, checks `database`, `isOpen` and `helper` and may call `OpenDatabase(context)` a second time. That extra check stays exactly as it is. The string lookups passed to `decode`, `DSWV.decodeString`, `DesCipher.decodeText`, `NotificationHelper.decryptString` and `Downloader.decrypt` must keep the same arguments. I'm not touching them, and I'm not interpreting what they produce.

Since the helpers are private and the renamed parameters are only local, no other file should need edits. I'll still search the project for the old names in case reflection or comments refer to them. Java doesn't expose parameter names to callers, so the public method signatures stay source-compatible.

A test should pin down the behaviour the new name promises. Close the underlying database, then call a public method such as `updateTagFlag` or `findLatestRecord` with a context set. The database should be reopened and the operation should go through instead of returning -1. With no context available, the guard should not reopen, and the write methods should return -1. A test for the by-id `DownloadTask` lookup should check that a missing id gives null and an existing id gives a populated task. That confirms removing the temporary variable didn't change the result.